The text watcher on the national ID field in UserNicardActivity uses meaningless parameter names (i, i1, i2) in its callbacks. That makes the handler hard to read and easy to misuse. The callbacks should read clearly and say what each argument means, while behaviour stays exactly the same.

createTextWatcher returns an anonymous TextWatcher. Its beforeTextChanged and onTextChanged take integer parameters named i, i1 and i2. The two callbacks give those slots different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference, so anyone later reading the offsets could mix up count between the two methods. I'm renaming the parameters to match the framework's meanings for each method rather than adding comments, because good names document themselves.

The body of onTextChanged doesn't use these integers. It reads nidInput's text and checks whether it is non-empty, so renaming changes no behaviour and no callers. beforeTextChanged stays empty. The part of the file I'm editing has no test for the Next visibility. If one exists or gets added, it should still show Next when the field has text and keep it INVISIBLE when the field is empty.